InputReaderStream corrupts text when a surrogate pair, such as an emoji, falls across the boundary of its internal character chunks. The two halves get encoded separately, so the output bytes differ from the proper UTF-8 encoding of the input. The stream should produce exactly the bytes the whole string would encode to, wherever supplementary characters fall.

Today read() refills by calling m_reader.read(m_buffer), which can fill the whole array. It then wraps the chars in m_charBuffer and encodes them with m_encoder.encode as a standalone unit. If the last char read is a high surrogate, its low half arrives only in the next chunk. Each half is then encoded alone, as a malformed lone surrogate, which probably becomes replacement or error bytes. Keeping encoder state across calls would also work, but the one-shot encode makes it simpler to keep the pair together in a single chunk.

So I read at most BUFFER_SIZE - 1 chars, leaving room for one more. If the last char is a high surrogate, I read one more char from the reader and append it. If that read returns -1 at end of input, the lone high surrogate stays as it was. The test should place the pair right at the chunk edge, with 255 filler chars followed by an emoji, and check that readAllBytes matches getBytes("UTF-8").